The compiler and IDE flag redundant casts in the GraphML writer where node shapes are computed, and in a few sibling reader classes. This warning noise hides real problems. The casts should be cleaned up so the code compiles without these warnings, with no change in behaviour.

In GraphmlWriter, the node shape is looked up in two places: once when the basic node attributes are gathered, and again when the y:Shape element is built. Both wrap the call to NodeShape.getGinyShape in an outer cast to byte. Since that method's result already goes straight into a byte variable, the outer cast probably does nothing, and I take it that getGinyShape already returns a byte. That is worth confirming so the plain assignment still compiles. I keep the inner (byte) cast on nv.getShape(), because it adapts the argument to the method and is not redundant.

The same cleanup applies to the reader classes. There, elementAt, getSourcePort, getDestPort, getPromotNodeObj and getEdgeParent seem to already return the target types. The output must stay the same, so a test should check that the writer still emits identical shape type attributes and node shape text for a sample graph.